A movie search sends users to the general web results, so the server's movie results for the keyword never appear. A search of the movie type should show the server's movies for that keyword and load more as the user scrolls.

Right now the search method in MixedSearchActivity sets the title and the search text. It then always creates a GCSWebViewFragment from GCSWebViewFragment.createArguments(s) and replaces the content with commitAllowingStateLoss. The search type s1 comes in as well, but the code never uses it, so every search looks the same. I need a MOVIE entry in SearchConst.SearchType with the key "movie", next to VIDEO. When s1 matches that key, I will pick a movie fragment in place of the web one.

The simplest fix is a choice at the same point where the fragment is built. I will type the variable as Fragment and keep the same argument bundle, which means the movie fragment probably has to read the query from the keys that createArguments writes. The equals call is made on the constant's key, so a null s1 falls back to the web results. The replace and the state-loss comment stay the same. A test should send a search with search_type "movie", check that the container holds the movie fragment, check that the first page shows the server's items, and check that scrolling loads the rest.